Painter.drawClipImage passes a bare 0 as the transform argument to drawRegion. A reader has to know the MIDP constants to see that this means "no transform". The call should say so by name, the same way the sound code is moving from raw state numbers to named Player states.

Today drawClipImage calls g.drawRegion with a literal 0 in the transform slot. Its doc comment promises "untransformed", and 0 does mean that in MIDP, but nothing at the call site ties the number to the meaning. The neighbouring SoundPlayer work is replacing magic numbers such as 400, 300 and 0 with Player.STARTED, PREFETCHED and CLOSED. This is the same cleanup applied to drawing. The constant that names the identity transform is Sprite.TRANS_NONE in javax.microedition.lcdui.game, so the file needs that import.

A local constant in Painter would also work, but it would duplicate a platform name that other code and readers already recognise. Using the MIDP constant keeps the call self-documenting. The compiled value is unchanged because TRANS_NONE is 0, so rendering should be identical. No behaviour test is needed beyond checking that clipped images still draw as before. Other drawRegion calls in the project probably deserve the same look.